Device info encryption does not work today. The helper opens an asset with an empty name, so the file it depends on is never read. Turning hex text into bytes also fails whenever a digit is A–F. Both should work so that device info is produced correctly.

In `DeviceInfoEncryptor`, the asset read passes an empty string to `getAssets().open`. That can never resolve to the file the method needs, so the reader is never filled and the content stays null. I need to give it the real asset name, `honordevs_rc.txt`. That file probably has to be present in the app's assets, which I still need to confirm.

The hex-to-bytes loop takes one character from `upperHex`, prefixes it with an empty string and passes it to `Byte.decode`. Without a radix prefix, `Byte.decode` reads the text as decimal. Digits 0–9 happen to work, but A–F throw `NumberFormatException`. The catch block then swallows that. Prefixing each nibble with "0x" makes `decode` parse it as hex. I prefer that to rewriting the loop with `Character.digit`, because it keeps the existing structure and error handling. The largest value is 0xF, which fits in a byte. The shifted high nibble is cast to byte as before, so values of 8 and up wrap to negative, and the XOR with the low nibble still gives the intended byte.

A test should convert a string that contains hex letters, for example "00FFA5" to 0x00, 0xFF, 0xA5, and confirm that no exception is hit. A second test should check that the asset content loads and is not null.